Several activity tests each carry their own copy of the same loop, checking that only the current page's indicator dot shows the "on" image and every other dot shows the "off" one. The duplicates should collapse into one shared assertion so every pager test checks dots the same way and fixes happen in one place.

Right now DetailActivityTest loops over six dots, comparing AppRun.image of each DOTS entry against detail_indicator_full or detail_indicator_empty depending on whether the index equals the current page. HelpActivityTest, GuideActivityTest and InfoActivityTest repeat the same loop over three dots with their own on/off drawables. The only differences are the activity, the active index, the two drawable ids and the list of dot ids. So I'll put one static helper in AppRun, next to image and page, taking those as parameters with the dot ids as varargs. That lets DetailActivityTest pass its existing DOTS array directly and the others list their three ids inline.

I'm going with a helper in AppRun rather than a shared base test class because AppRun already holds the per-activity query utilities. It needs a static import of assertEquals.

Nothing changes in behaviour. The helper loops over dots.length instead of a fixed 6 or 3. If the detail pager has fewer than six pages, a dot past the last page still has to show the empty image, the same check as before.

There is no new test to write. The four existing tests exercise the helper directly and should keep passing unchanged.